The WSDL files written by our generator are incomplete. For each port type and service name passed in, the output has the types, messages and port type, but probably no SOAP binding and no service element with a port and address. Clients and tools that generate stubs from these files cannot use them as they are. Each generated WSDL should describe the whole service, including the binding, the port named after the service, and an endpoint address.

Today, for each pair of arguments, WsdlGenerator sets up a JaxWsServiceFactoryBean with the bus, service class, service QName and endpoint QName. It calls create() to get a Service, hands its ServiceInfos to ServiceWSDLBuilder, and writes the Definition through the WSDLManager's writer. My understanding is that the service factory only builds the abstract model. The binding and the endpoint/port info are probably added later, when a server or client factory creates an endpoint, so the ServiceInfos never carry them. Setting an endpoint name on the service factory alone is not enough.

The obvious fix is JaxWsServerFactoryBean, but calling its create() would start a server, open a transport destination and register it on the bus. A build-time tool should not do that. The server factory has a protected createEndpoint() that builds the service model, binding and endpoint without starting anything. So I'll add a small private nested subclass that only exposes that method, and read the ServiceInfos from the returned Endpoint's Service. The endpoint needs an address so that the port gets one, so I'll set a placeholder address derived from the service name. Users would replace it at deploy time. Keeping the namespace rule and the output file naming unchanged keeps the generated files in the same place with the same names.

A test should check that a generated WSDL now contains a binding for the port type and a service element. That service should have a port named after the service name plus "Port", carrying an address. The existing types and port type should still be present. I also still need to check that nothing else relies on the old factory output.